Several screens open their column, row and box layout nodes with the same hand-written sequence, copied over and over. Some copies leave out steps: they never record the composition locals or the compound key hash on the node, so those nodes behave differently from ones built the standard way. Every screen should open its layout nodes the same complete way, so this stays consistent and easy to keep correct.

In this file the card's outer column is opened inline. It asks `w.s_2.a` for the column's measure policy, takes the key hash from `composer.T`, reads the locals with `composer.l()` and materializes the modifier. It then calls `Y()`, and either `k(G0.i_2.b)` when `composer.S` is inserting or `i0()` otherwise. After that it sets the policy and the locals, sets the key hash only when inserting or when `composer.K()` differs, and finally sets the modifier. This copy is complete. Others, in the list, info card, details and empty-state code, skip the locals and the key-hash steps. The cause is duplication. I will move the full sequence into one `StringHelper.openNode(composer, policy, modifier)` and call it everywhere. The key-hash step will go through the existing `emitNode`, and the caller will still close the node with `p(true)`.

I type the policy as Object so that row policies from `w.T_2.a` fit too. The screens code has its own local `open` helper, which probably becomes unused and should be removed; that still needs a look. In the other callers the policy is now worked out before the modifier is materialized, and I expect that order not to matter. A test should check that the columns render their children as before. It should also check that the nodes now carry the locals and the key hash, both when first inserted and when recomposed with an unchanged key.